The training-camp payment test doesn't follow the path a real user takes. Today it builds the camp screen directly with a hand-made intent whose book id is "-1". That is not how the app reaches it. A school with the training camp turned on shows a camp entry on home. Tapping it opens a web page, and that page's script asks the app to open a course's payment screen. The test should drive that real path end to end, from home through the page to the payment screen. It should confirm that the book chosen on the page reaches the payment screen, while keeping today's checks on the offered courses and the unpaid state.

Right now aCourseIsOfferedAndPayingStaysUnpaid takes a home from DubbingRun.home() and then ignores it except as a context. It builds an Intent to PayTrainingCampActivity with intent_bookid "-1" and starts it through Robolectric.buildActivity(...).setup(). The rest of the test waits for the product list, expects two items, and checks the "你还未购买课程" and "口语训练营（一年）" texts. It then clicks the first product and reads the price line. None of this covers the home button, the web page, or the bridge call that really opens the camp. A bookid of "-1" also means the book-selection text is never exercised.

To reach the real entry, the logged-in user's school needs the camp switched on. I'd get that by changing the stub data rather than the app. Through ImSteps.home I can look up user 10001 in users.json and set the login's courseTaskSwitch to "1" before home starts. Home probably starts other activities on its own, so I'll drain getNextStartedActivity first. Then I click iv_home_trainingcamp and expect a MyWebActivity. From that page I fire goToCourseTaskAct through ImSteps.js on the myWebView, with a type 811 payload that carries bookid "101", bookName "三年级上册" and publishName "人教版". The page should open PayTrainingCampActivity for a result, so I'll pick it up with DubbingRun.nextForResult instead of next.

Calling the bridge method from the test is the one shortcut I keep. Loading and running the real page script under Robolectric isn't practical. Invoking the bridge with the payload the page would send still tests the app's handling of type 811, which is the part that belongs to us. I'll double-check that the payload keys match what the bridge handler reads. If the book name gets dropped, the new assertion will catch it.

Once the change is in, ActivityController and the hand-made Intent are no longer needed, and I'll drop that import. I need WebView, ImSteps, MyWebActivity and StubData. The class comment should say the camp is reached from its page. The test should still pin the two products, the unpaid message, the course title and the ￥198 price line. It should also newly pin "当前已选择的教材：三年级上册", which shows the page's book made it through to the payment screen.